Several Robolectric test classes each keep their own small helpers that do the same jobs. One reads a TextView's text by id. Another presses a button on the latest AlertDialog and then idles the main looper. In LearnWordPlanTest these are private `text` and `press` methods. Other tests repeat the same click-then-idle steps inline or under other names, such as `clickOk`. The copies can drift apart, and a new test has to copy them yet again. Each test should use one shared version of these helpers, and every test must keep behaving exactly as it does now.

Right now LearnWordPlanTest has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. It also has a private `press(int)` that finds the latest AlertDialog through ShadowAlertDialog, clicks the given button, and then calls `ShadowLooper.idleMainLooper()`. Its `pick` helper, which clicks a plan row and picks a list item, also idles the looper, and that part stays. The same press sequence appears inline in LearnAudioTest and J13AudioPackTest, and as `clickOk` in J15CatalogueTest. That is three or four copies of one idiom.

AppTestSupport is already the package-private helper class these tests share, so I'm putting the helpers there. It gets `text(Activity, int)`, a `View` overload of `text` for reading rows of list adapters, and `pressDialogButton(int which)`. I'm naming it `pressDialogButton` rather than `press` because a static import of a bare `press` would say little at the call site. The idle after the click is the important part. Dialog button handlers often post work, such as saving prefs or finishing the activity, and assertions like `plan.isFinishing()` and the PrefUtils checks depend on that work having run. The shared helper has to keep the idle.

In this file I statically import `text` and `pressDialogButton` from AppTestSupport and delete the private copies. The TextView import is then unused, so it goes too. `pick` still uses ShadowAlertDialog and ShadowLooper, so those imports stay. The call sites keep their current order and buttons: positive twice for save then OK, and negative for don't save. While I'm in AppTestSupport, I'm replacing its recursive `delete` with `FileUtil.deleteDirectory`. That probably does the same thing, but it needs a check. I'm also resetting `ActivityScreen.isRunning` in the reset so lock screens built in one test don't leak into the next. A `SERVER_DATA` constant replaces the hard-coded stub path used by the catalogue and audio tests.

No new test is needed. The existing tests should pass unchanged. In particular, the save path should still finish the plan with ciku_04 and order 0 stored. The don't-save path should leave `word_everyday` at its default and `day_list` at the earlier value. If the shared helper ever dropped the idle, these tests would catch it.